The letters list builds its wake-up summary row (type 3) from the stored wake-up-letter time. That value no longer reflects when the user last woke up, so the row can appear at the wrong time or be missing. The row should be based on the last recorded wake-up time instead.

When MainActivity loads letters, it pages through AlarmDbHelper, fetches the system letter, and then reads a long from PrefsUtil.getWakeupLetterTime. If that value is not -1 and hasLetters is true, it builds a type 3 summary row whose read state comes from the wake-up-letter read flag. The problem is the source of the timestamp. It should be the time of the user's last wake-up, and the preference that now represents that is probably the one behind PrefsUtil.getLastWakeupTime. Reading the old wake-up-letter time probably returns a stale value or -1.

I'll swap the call to getLastWakeupTime and update the comment that explains the -1 sentinel, so it names the new accessor. The hasLetters guard and the read flag stay as they are. I still need to check that getLastWakeupTime also returns -1 when nothing is stored. Otherwise a missing value would produce a bogus row. I should also look for other callers of getWakeupLetterTime that may need the same change. A test should confirm two things: with no stored wake-up time, no type 3 row appears, and a stored last-wakeup time produces exactly one type 3 row when letters exist.